The mall search result screen still extends the old core.frame BaseActivity and calls its short accessors for the title bar and content container. Other screens now share the app.base BaseActivity. This screen should move to that base class too, so the codebase has one base class and one accessor style, and it should behave the same as before.

In initContent, IndexMallSearchResultActivity clears the default title bar through titleBarManager().topLayout(), puts its own search bar in its place, inflates activity_base_noscrollviewpager and adds it with containerView(). It extends core.frame.ui.activity.BaseActivity. Other activities, such as MatchGuessResultActivity and LogisticsInfoActivity, are switching to app.base.ui.activity.BaseActivity or BaseActivity2. That base class uses get-prefixed accessors: getTopViewManager().getTopLayout() and getContainerView(). I change the import. Then I rename the three calls so they match the new base class. I make no other edits, so the page behaves the same.

The order matters. The title bar still has to be cleared before the search bar is added, and the pager must be found in childView before setupViewPager runs. getPageContext and getViewByID stay as they are. I assume the new base class still provides them, and I still need to check that.

Other code in this class, including createSearchBar, may call more members of the old base class, and I need to check those too. A good check is to open the screen and confirm that only the search bar shows where the title was, and that the pager sits in the container and still works.